The generated element constructors pass bare integers such as 103 and 105 as element-group types when they call the CompositeElement super constructor and factory.createElementGroup. Nothing in the code says what these numbers mean, so the constructors are hard to read and easy to break. Readers and maintainers should be able to see which group kind each call requests without looking up the numbers elsewhere.

Today the PMTMODRSImpl constructor passes 103 to the CompositeElement super constructor. It then appends three placeholder groups, for SRVRTID, PMTINFO and PMTPRCSTS, each made with type 105. The comment above the super call even says "103 goes unchanged to CompositeElement", which tells a reader nothing. The same numbers show up in the sibling implementations: PMTRSImpl, RECPMTMODRSImpl, PMTMAILTRNRSImpl and PaymentMailInquiryIDImpl. PMTMAILTRNRSImpl also branches on `eleType != 105` and passes -1 to get a ResponseTranInfoImpl. The named constants on ElementGroup are ORDERED_SET for 103, OCCURRENCE_SEQUENCE for 105 and UNKNOWN for -1. I will use them and reword the comments to name the group kind.

I am referring to ElementGroup's own constants rather than adding local ones. That keeps one source of truth, and it stays correct if the values ever move. The values do not change, so behaviour should stay the same: the same group types and the same append order, which must still match initModelGroup. I still need to confirm that these constants equal the old literals. Across the whole set of files, a test should build each element and check the group type and child-group order. For PMTMAILTRNRSImpl it should also check that createResponseTranInfo still returns a ResponseTranInfoImpl.